In the group chat screen, loading older messages from the local database on a background thread can drop messages. Messages that arrive or are sent while the history query runs can be lost or overwritten when the history is merged in. Separately, if encrypting an outgoing message fails, the send state never leaves the pending state. Both should end up in a correct, visible state.

loadChatHistoryFromDatabase runs on a worker thread. After the query it reads chatItemList.getValue(), adds those items to the freshly loaded rows, filters and sorts them, and publishes the result with postValue. The read and the post happen at different times. If the main thread updates chatItemList in between, for example with a new incoming or sent message, the posted list is built from a stale snapshot and overwrites that update. I want the read and the write to happen on the main thread in one step. I'll leave the query where it is, copy the loaded rows into a final local, and post a Runnable to a Handler on the main looper. That Runnable builds a new list from the loaded rows, adds the current value, then calls setValue for the sorted, filtered list and for isLoadingMsg. Doing the merge in the Runnable against the live value is what removes the race. Just switching postValue for setValue on the worker thread is not an option, because setValue must be called on the main thread.

In the send path, the early return when RsaCipher.encrypt throws leaves sendChatState unchanged, so the UI may wait forever. I'll set it to RequestStatus.Failed before returning. This uses setValue, so that method is probably called on the main thread; that still needs checking. A test should insert a message into chatItemList while a history load is in progress and check that the merged list keeps it. A second test should check that an encryption failure sets the state to Failed.